On the map search screen, choosing a district from the region picker moves the camera, but the pins can vanish. The clustered pins should stay on the map whenever the markers are refreshed, so users can still see and tap the places after picking a region.

Right now the observer on viewModel.clusterItems calls googleMap?.clear() before it rebuilds the list of NMGClusterItem, keeping only the first marker per articleId. The markers are drawn by a cluster manager, not by this observer. Clearing the whole GoogleMap wipes the markers the cluster manager has already placed, so it has nothing left to draw. Re-adding the items probably doesn't restore them if the manager thinks they are still on screen. So when a region pick or camera move sends a fresh marker list, the pins can disappear.

I'll drop the clear() and let the cluster manager own the markers. I'll also rewrite the comment to say why the map must not be cleared. The de-duplication by articleId stays as it is. How the rest of the observer hands items to the cluster manager, and whether it clears the manager's own items first, still needs a look to avoid stacking duplicates.

A test should open the map from the map tab and open the region picker. It should tap 新界 and then 沙田1. Then it should check that the camera target lands on that place, that all five pins are still on the map, and that the dialog has closed.